The Hilt base class for PriceRangeFilterActivity, and several sibling activity base classes, refer to helper types from a package called `unnamed` for its component manager, its context-available listener, its ViewModel factory wrapping, its component-holder interface and its cast helper. These do not line up with the Hilt and AndroidX types that the rest of the dependency-injection setup and `addOnContextAvailableListener` expect. I want these base classes to use the library types directly, so the activities build against Hilt and AndroidX, get injected, and get Hilt-aware ViewModel factories, with the same behaviour as today.

Right now Hilt_PriceRangeFilterActivity extends BaseFragmentActivity and does four things. It registers a listener that calls inject() once a context is available. It injects at most once, because it sets the injected flag before it calls PriceRangeFilterActivityInjector. It builds its component manager lazily behind double-checked locking on componentLock, with a volatile field. And it wraps the default ViewModelProvider.Factory. Each of those touches a type imported from `unnamed`: ComponentManager, ContextAvailableListener, ViewModelFactories, ComponentHolder and UncheckedCasts. It is unclear why those names sit in that package. What matters is that addOnContextAvailableListener comes from AndroidX and takes its own listener interface, and that Hilt's generated components expect the holder interface and the activity-scoped manager from Hilt itself.

The fix is to point each reference at the real library type, as named in the Hilt and AndroidX libraries. The manager becomes ActivityComponentManager. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The holder interface becomes GeneratedComponentManagerHolder. The cast becomes UnsafeCasts.unsafeCast. The factory call becomes DefaultViewModelFactories.getActivityFactory. I could instead keep the `unnamed` types and adapt them to the library, but that adds a layer of indirection with no benefit, and the listener at least has to be the AndroidX interface to be accepted at all. I am leaving PriceRangeFilterActivityInjector where it is, since it is the component-specific injector interface. Whether it should move is a separate question that still needs a look.

The logic itself should not change. The injected flag, the locking, the volatile field and the fallback to super.getDefaultViewModelProviderFactory() all stay as they are, and only the types move. getComponentManager and createComponentManager now return ActivityComponentManager. That is probably a narrower type than the holder interface declares, which a covariant return allows. Any subclass that overrides createComponentManager would have to return the new type, so I should check for overrides. The same swap is needed in Hilt_FiltersActivity, Hilt_CategoriesActivity, Hilt_PharmacySubCategoriesActivity and any other base class still importing from `unnamed`. Otherwise the project ends up half migrated.

A test should pin down three things. First, launching the activity injects its fields exactly once, even if the context-available callback fires more than once. Second, repeated getComponentManager calls return the same instance. Third, the default ViewModel factory can still build both Hilt-injected ViewModels and plain ones, which shows the wrapper falls back to the default factory.